GET requests build their query string by pasting each parameter value into the URL exactly as given. A value containing spaces, "&", "=", "#", non-ASCII text such as Chinese, or other reserved characters produces a malformed URL, or one that splits into the wrong parameters. Every caller then has to pre-encode values itself. Values should be URL-encoded as UTF-8 automatically, while the current URL shape stays the same.

Right now getGetUrl returns the base URL unchanged if params is null or empty. Otherwise it adds "?" and then, for each key in the map's iteration order, appends key, "=", the raw value and a trailing "&". The comment in doGet says callers must supply URL-safe values, and the one in getGetUrl says values are appended without encoding. Nothing enforces that, so any value with reserved or non-ASCII characters breaks the request. The fix belongs in this one builder, because every doGet goes through it. I'll wrap each value in URLEncoder.encode(..., "UTF-8") and run it through String.valueOf first so a null value still becomes "null" as before. Keys stay as they are, since they are fixed identifiers chosen in code. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll rethrow it as an IllegalStateException.

Edge cases: URLEncoder does form encoding, so a space becomes "+" and not "%20". That is standard for query strings, but the server probably needs a quick check that it decodes "+". Any caller that already pre-encodes its values would now get them double-encoded, so I need to look for those and remove the manual encoding. Both comments need updating. A test should confirm that {id=5} still gives "?id=5&", and that a value with a space, "&" or Chinese text comes out percent-encoded while the trailing "&" stays.